The seat selection screen does not build, and the app cannot run. Its four view bindings (the seat recycler view, the departure and arrival labels, and the seat-info layout) have no layout IDs, so they cannot be wired to the layout. The listener classes in the util and view.available packages call this fragment through static methods under names it does not have, or that are private. The screen needs to compile again with its views bound, and every seat, seat-group and clear-all click has to reach the handler behind it.

Right now the fragment declares recyclerView, tvDeparture, tvArrival and lnSeatInfo with a bare @BindView. The annotation names no view, so the binding cannot resolve. The same pattern shows up in SsrLoungeFragment, CancelBookingFragment, ManageBookingAllActionsActivity and BaseActivity, and each of them is being given IDs. For this fragment the IDs are R.id.recycler_view, R.id.tv_departure, R.id.tv_arrival and R.id.llyt_seat_info. I still need to check that these IDs exist in the fragment's layout.

The second problem is the static entry points. The fragment has clearAllSeats(fragment, v), which forwards to onClearAllSeatsClick. The outside listener classes probably call it by other names: onSeatClick, onSeatGroupClick, onSeatViewClick and onClearAllSeatsClick. One option is to rename the existing statics. Another is to rewrite every listener class. I'd rather add thin static forwarders under the names the callers expect, each one calling the instance method: onPassengerSeatConfirmClick, onSeatGroupInfoClick, onSeatGroupDialogDismissClick, or onClearAllSeatsClick. I keep clearAllSeats in place in case something else still calls it. BaseActivity and CancelBookingFragment use the same forwarder approach, so the screens stay consistent. The two dialog-dismiss helpers, dismissDialogOnClick and onContinueDialogDismissClick, are private static, and code outside the fragment probably calls them, so they become public.

One edge case: the static onClearAllSeatsClick(fragment, v) has the same name as the instance method onClearAllSeatsClick(v). Java resolves the call by the different parameter lists, so the static one forwards to the instance one and does not call itself. A test should check that each static entry point calls the matching instance handler with the same seat, seat group and view, that the dialog helpers close the dialog they are given, and that the four bound views are not null once the view is created.